The toolbar elevation code in `ConfigurationFragment.reloadGroupPagerTabs` stops compiling once `dp2px()` returns an integer pixel count instead of a float. Every place that sets the elevation should build again. The toolbar should still sit flat when group tabs are hidden and keep its usual 4dp shadow when they are shown, so the group selector looks the same as before.

`reloadGroupPagerTabs` sets `toolbar.elevation` in three places. In each one it uses the expression `if (shouldHideTabs) 0f else 4.dp2px()`. One branch is a `Float` literal and `View.elevation` takes a `Float`, so the expression only type-checks if `4.dp2px()` is also a `Float`. Since `dp2px` now gives back an integer, the `if` expression is inferred as a common supertype rather than `Float`. In the first spot, the local `val elevation` is compared against `toolbar.elevation` and then assigned to it, so that spot breaks as well. I could change `dp2px` back to return a float, but it is probably shared with callers that now want integer pixels for margins and padding. So I convert at the call site with `.toFloat()` and leave the helper alone.

I need to fix all three sites, including the one that only writes when the value differs. Otherwise the file still won't compile, and that spot would compare against a differently typed value. Elevation in whole pixels is fine; any rounding from float to int density scaling is sub-pixel. Other callers of `dp2px` across the project that need a float still need a look. A check could confirm that the toolbar elevation is 0 when tabs are hidden and equals 4dp in pixels when they are visible.